When the region lookup for a point fails, the plugin answers the Dart caller with an empty list. A failed lookup therefore looks the same as a point with no regions. Callers need a real error for a failure so they can handle it, retry, or report it.

Right now the `RegionsAtPointListener` passed to `requestRegionsAtPoint` swallows `onError` by calling `result.success` with an empty list. The comment above it even says callers cannot tell a failure from a point with no regions. The success path, `onRegions`, is fine. It re-reads `holder.value.regions()` and filters by the returned ids, and an empty result there legitimately means no regions.

I want `onError` to call `result.error` instead. The code is "getRegionsByPoint", which is probably the method name, so it stays identifiable on the Dart side. The message is a short fixed description, and `error.toString()` goes in the details so the underlying cause is not lost. I also need to update the comment. The Dart wrapper probably needs checking, since it may now see a `PlatformException` where it used to get an empty list. A test should confirm that an error from the listener reaches Dart as an error with that code. It should also confirm that a successful lookup with no matching regions still returns an empty list.